The QR code scanner tests check the error codes of the static decode calls, but nothing checks the scanning screen itself. When that screen cannot start, the caller only learns why from the result it gets back, so that path should be covered. I want a test confirming that the screen closes on its own and returns result code 2 with a QR scanner exception carrying -4503. It should pass whether or not the camera permission has been granted to the application.

The test class currently covers the static entry points such as `QRCodeScannerSDK.decodeBitmap`, which answers -4505 here because the product's native library is not in the project. `QRCodeScannerSDKActivity` has no test at all. As I read it, the activity checks the camera permission in `onCreate`. If that check fails, it finishes with result code 2 and puts a `QRCodeScannerSDKException` into the result intent under a key taken from the project's string table, index 5319. The permission name it checks is also looked up from that table. In this test environment the lookup probably never matches the real CAMERA permission, so the check should report "not granted" either way.

That gives me the plan. I loop over "not granted" and "granted". For the granted case I call `grantPermissions(Manifest.permission.CAMERA)` on the application shadow. Then I build the activity with Robolectric and call only `create()`: the screen finishes inside `onCreate`, so driving it through start or resume adds nothing and may trip over a finished activity. I read the result through `Shadows.shadowOf(activity)` instead of adding any accessor to the activity.

The test should pin down four things: `isFinishing()` is true, the result code is 2, the extra under the table key really is a `QRCodeScannerSDKException`, and its error code is -4503. The cast is part of what I'm testing. A missing or wrong extra would make the test fail with a null dereference or a `ClassCastException`, which is acceptable. The new imports are `assertTrue`, `Manifest`, `Robolectric`, `RuntimeEnvironment`, `Shadows` and the string table class. No production code needs to change.